The local variables that hold the Intent for returning to SplashScreenActivity have misleading names. In StandbyActivity the Intent is called `splashScreenActivity`, as if it were an activity. In BootWaitingActivity the same kind of Intent is called `mainActivity`. In PreviewMainActivity it is `previewScreenActivity`. In StandbyActivity the parsed `standby_duration` config object is called `playerConfig`, although it holds only the standby schedule. These names make the standby and boot flows harder to follow. I want consistent names that describe what each variable holds, and no change in behavior.

StandbyActivity currently builds an Intent for SplashScreenActivity in two places. The first is when the device year is below the `current_year` resource. The second is when the standby period has ended. In both cases it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes itself. The local that holds the Intent is named `splashScreenActivity`, which reads like a reference to an activity rather than a launch request. Separately, the method reads `getConfig().optJSONObject("standby_duration")` into a variable named `playerConfig`. It then looks up either the "all" entry or a three-letter day key in that object. The name suggests the whole player config, which makes the later `playerConfig.has(key)` checks look as though they are querying the wrong object.

My plan is a rename only. Every Intent that targets SplashScreenActivity becomes `splashIntent`, and the standby JSON object becomes `standbyDuration`, matching the config key it comes from. I'm using a single name for the Intent across BootWaitingActivity, PreviewMainActivity and StandbyActivity because the same concept had three different names (`mainActivity`, `previewScreenActivity`, `splashScreenActivity`). Extracting a shared helper that launches the splash screen is an obvious alternative, since the StandbyActivity blocks are identical. I'm holding off on that because the flags differ between callers. BootWaitingActivity uses only NEW_TASK, PreviewMainActivity adds a "qrcode" extra with no flags, and StandbyActivity also uses CLEAR_TOP. A helper would need parameters, and I want this change to stay purely cosmetic.

The edge cases are mostly about not breaking anything while renaming. The two `splashIntent` declarations in StandbyActivity sit in separate scopes: one in the early-return branch and one inside the later end-of-standby branch. They don't collide, but I'll confirm that neither one shadows another variable. `standbyDuration` can be null if the config lacks the key. The existing `.has(...)` calls already dereference it without a null check. The rename keeps that exactly as it is and doesn't address it. I also need to make sure every use of the old names is updated, including both the "all" branch and the per-day branch.

No behavior changes, so no new tests are strictly needed. A useful check would still confirm that the standby exit path launches SplashScreenActivity with NEW_TASK and CLEAR_TOP and then finishes StandbyActivity. It should also confirm that the policy lookup picks the "all" entry or the day key from `standby_duration`. That check guards against a name being missed or swapped during the rename.